Checkout code handles several booking responses: QuoteBookingResponseV4, MakeBookingResponse and UpdateCreditCardFeeResponse. Today they have no shared checkout contract, only a locale-provider interface taken from unclear packages. The checkout flow should be able to treat all three as one quote/booking response type, so callers need no per-class handling.

Right now QuoteBookingResponseV4 extends AttributeContainer and implements KvmSerializable, Serializable and AppLocaleProvider, imported from a package simply called booking. The sibling response classes import an AppLocaleProvider from n5 instead. It is unclear whether these are the same interface. Either way, a locale-provider role says nothing about these objects being checkout responses. I want a single contract in au.com.lannelio.models.checkout that all three implement. I'll swap it in the same slot of each implements clause, leaving the superclass and the other interfaces alone.

Swapping the interface outright rather than adding it probably means IQuoteBookingResponse has to carry whatever AppLocaleProvider declared, or that nothing still relies on that role. I still need to check that, and check which methods the new interface requires, so that each class satisfies them. Serialization and the KvmSerializable property tables stay the same. A test should assign an instance of each class to the new interface and call its methods on a parsed response.